GetFinishTrailAchievementQuery declares its optional trailId input with ComposeUiHelpers, a helper type that has nothing to do with optional values. Callers that hold an optional trail id cannot pass it, and the serializer's PresentValue check runs against the wrong type. The query should accept the project's optional-input type so it builds and sends trailId correctly.

Right now the class stores trailId as an app.schema.ComposeUiHelpers, takes it that way in the constructor, and reads it back into a local of that type when writing variables. It then tests `instanceof PresentValue` and casts to PresentValue before handing it to the present OPTIONAL_STRING adapter. That check and cast only make sense if trailId has the optional-value type that PresentValue belongs to. ComposeUiHelpers is not that type, so the field, constructor and local are mistyped. The fix is to use the optional wrapper type from C40, P_2, in all three places and swap the import. The name P_2 is unclear, but it is probably the supertype of PresentValue. I need to confirm that, because otherwise the instanceof and cast are still wrong.

I don't want to change the serialization logic itself. `ra` keeps its null check, and trailId still gets none, so the absent and null cases behave as they do now. I still need to check the callers that build this query and make sure they pass the optional type. A test should pin down two things: a present trailId writes the "trailId" name with its string, and an absent one writes no trailId entry.